Two pay center tests stop short. The card payment test checks the success screen and the balance but never checks that the payment shows up in the account statement. The SMS-code test types an arbitrary code and never checks which number the code goes to. Both should check what the user actually sees: the newest statement bill is the payment with the balance left after it, and the SMS screen names the account's own masked mobile.

The payment test now ends after confirming "Payment successful", the 100000 − 1200 account balance and the session balance of "98800". I want it to go on and open AccountDetailActivity from the pay screen. It should wait for transactionDetail, tap account_detail_btn, and wait until accountDetail and its details are filled. The newest row should then start with "Payment -12.00 yuan" and include "Balance: 988.00 yuan". Reading rows should reuse the AccountDetailTest helper rather than a second copy, so that helper can no longer be private. Everything in the same package can then call it.

The card-phone test types 13912345678 into paycenter_card_phone and then enters "345678" as the code, which tells us nothing about where the code went. The SMS should go to the account's own mobile. So I'll first assert that the screen shows "SMS to: 138****8000", then type "138000", which is probably derived from that number. The payment should still land on PaySuccessActivity. Although the rows use names without spaces, the new row text checks name no one, so they need not follow the "ZhangSan" style that the other tests now use.